The serial lookup's integer parameter has the wrong name. The repository calls it `serial`, while the DAO interface and its implementation call it `lotId`. The query actually matches `serial_id`, so readers get misled. The parameter names should describe what is really matched: a serial id.

`InventorySerialRepository.get` passes an int called `serial` to `InventorySerialDao.get`, where the interface names the same argument `lotId`. `InventorySerialDao_Impl` binds that value to `serial_id` in its `SELECT` on `inventory_serial`. A comment there even has to explain that the table has no lot_id column and that the name is misleading. The naming probably came from copying the lot DAO, whose `get` really does select by lot id. I'm renaming the parameter to `serialId` everywhere rather than keeping a comment to explain the mismatch. The interface Javadoc changes as well, and the impl's explanatory comment can shrink to the null-return note.

The same cleanup applies to `UnitDao`, where `product_code` is really bound to `reference`. The `InventoryDetailApi.Post` argument is also renamed to `inventoryDetail`. The SQL and the bound values stay identical, so behavior doesn't change. Java callers pass arguments by position, so callers probably need no edits beyond a compile check. Existing lookup tests by serial id should pass unchanged.